The pronoun picker bottom sheet in the sign-up gender step should behave plainly and predictably. Its He, She and They options and its close icon are wired to generic listener classes that take bare numeric codes, so it is unclear what each tap does. Picking a pronoun should record it for the sign-up flow and show the matching label in the gender step. Closing should just dismiss the sheet. The rest of sign-up is moving off these shared listener classes too.

Right now onViewCreated hands each view a listener built from a class in the com.microsoft.clarity packages plus an integer and the sheet: DismissClickListener(6) for tvThey, OptionClickListener(5) for tvShe, SelectionClickListener(6) for ivClose and ChoiceClickListener(4) for tvHe. What those codes select is unclear. The class names also don't match the views: a "dismiss" listener sits on They while a "selection" listener sits on close. The gender fragment is dropping the same kind of listeners for lambdas and moving its imports to the com.garletix.worldnoor packages, so this sheet should follow.

I'll give the three pronoun views lambdas that go through one private helper. The helper takes a Pronoun value and a string resource, sets pronoun on the shared SignUpViewModel, writes the label into tvPronoun and dismisses. The close icon just calls dismiss(). To reach the gender step I use requireParentFragment(), because SignUpGenderFragment now shows this sheet through getChildFragmentManager(). That avoids a separate callback interface for a sheet with one host. The catch is the cast: the sheet assumes it is only ever shown from the gender step. The helper also reads the gender fragment's public binding and its getViewModel() accessor, which still needs a look. The imports switch to R, the new binding package and the Pronoun enum under ui.newsignup.

A test should check that tapping He, She and They each stores the matching Pronoun in the view model, puts the matching string in tvPronoun and closes the sheet. It should also check that close dismisses without touching the stored pronoun or the label.